The search and order list screens can crash when a network reply or a "no more" result arrives after the user has left the screen, because the toast needs a screen that no longer exists. These messages should still show, with no crash.

In ShopSearchFragment, the HTTP callbacks build their "网络异常" and "没有了" toasts with getActivity(). These callbacks run when the request finishes. If the fragment has been detached by then, getActivity() probably returns null and Toast.makeText fails. The hidden guard does not help here. It only reflects the last onHiddenChanged call, not whether the fragment is still attached. The same pattern appears in AllOrderFragment, TradingFragment, FinishedFragment, MessageFragment, GoodsSearchFragment and NotPayFragment, so they all need the same fix.

I could skip the toast when isAdded() is false. That would silently drop a message the user might still want. Instead I will pass the application context from QuameNiaApplication.getInstance(), which outlives any activity. I still need to confirm that getInstance() is set early, probably in the application's onCreate. The existing hidden checks and the message texts stay unchanged. A test should finish a request after the fragment is detached and check that nothing crashes and the toast still appears.